The view binding for the choose-voice dialog looks up its child views through a helper whose name is just `a`, with the id first and the root view second. Anyone reading it cannot tell what the call does. The lookups for refresh_layout, rv_voice and tv_empty should use a clearly named lookup, matching the other binding classes.

Right now the bind method in FragmentDhDialogChooseVoiceBinding calls ViewBindings.a(id, rootView) once each for refresh_layout, rv_voice and tv_empty. After each call it casts the result and breaks out of the missingId block on null, with id still set to the view that is missing. The name `a` hides what the call does. The argument order, id before root view, also differs from the usual view-binding convention of root view first. I am switching each call to ViewBindings.findChildViewById(rootView, id). The casts, the check order and the null handling stay as they are, so the missing-view report still names the first absent view.

The same switch goes into the other binding classes that use the `a` helper. That includes the ones that pass the local id variable or literal numeric ids, so the project stays consistent. Whether anything still calls `a` afterwards needs a look. A test should inflate this layout and check that all three fields bind. It should also check that when a view is absent, the reported missing id is the first one in check order.